Several test Javadocs begin with tags such as "J1:", "J2 + J3:", "J22:" and "J25:". These codes point to nothing anyone reading the tests can look up, so they only clutter the descriptions. The comments should start straight with the plain-language behaviour each test checks.

In LoginActivityTest, the Javadoc on logsInWithPhoneAndPasswordAndRefusesAWrongOne starts with "J1:". The WeChat sign-in test below it starts with "J2 + J3:". BuyGoldActivityTest has the same habit, with "J22:" on the bean-purchase test and "J25:" on rechargeRecordsOpenEmpty. These are probably leftovers from an outside journey list, and nothing in the code explains them. The rest of each sentence already says what the test checks, so the codes add no information. I could keep them and add a key somewhere, but I would rather drop them, because a key would be one more thing to keep up to date.

For each comment, I delete the prefix and capitalise the word that now opens the sentence. The text after it stays word for word, and no test body changes. Other test files probably carry tags like these too, so I need to search the project for them. Since only comments change, all tests should pass exactly as they did before.